When the app starts, data files received from the server in an earlier session stay on disk. Leftover task data can then be picked up as if it were current. Startup should leave no previously received data files behind, so each session starts clean.

Today, Initializer's data setup calls managementAppDataManager.initialize(), then initializeAppActiveInstallChecker(), then resets the clone-task request flag. Nothing at that point touches the files under OtmData.documentPath that are named after the SERVER_RECEIVE_DATA_FILENAME string resource. A file such as the one ending in "_TASK.txt" survives a restart with whatever an old transfer wrote into it. I plan to call setReceiveDataFileName() and then initializeReceiveDataFile() right after the data manager initializes, in that order. The order probably matters: the receive file name should be fixed before the receive file is reset. Doing this during initialization, and not lazily at the first receive, means no code can read stale content in between. I still need to check that initializeReceiveDataFile really deletes suffixed files and not only the base name.

In the Robolectric AppStartTest, the test writes an old "_TASK.txt" file under OtmData.documentPath and creates its parent directories first. It then runs Initializer().initializeData() and asserts that the file no longer exists. This pins down the cleanup without depending on how the file name is chosen internally.